The deep link handlers, including the ticket list one, decide whether a link matches by calling an unclearly named helper, `q_2.c0`, on the URI's path segments. That makes the matching rule hard to read and verify. The check should state plainly which path segment it compares, with matching behaviour unchanged.

Today `TicketListLinkHandler.resolve` returns null when the URI has no path or no host. It also returns null when the host is not "ticketlist" and `q_2.c0(uri.pathSegments)` is not "ticketlist". Otherwise it returns a `TabFragment` with only the TICKETS_AND_TRAVELCARDS section set. The helper's name says nothing, so a reader has to look it up to learn which segment is compared. It probably returns the last element of the list, or null when the list is empty. I still need to check that, because replacing it with `uri.pathSegments.lastOrNull()` is only a cleanup if the two behave the same.

The standard library call says exactly what is meant. An empty segment list gives null, which never equals the name, so only the host check can match in that case. The timetable, trip, tripoffer and live handlers use the same pattern. Each should get the same replacement and lose its `vh.q_2` import, so no handler keeps a different rule. The live handler's doc comment talks about the "first path segment" while the code compares the last one; that mismatch needs a look. Tests should cover a match by host, a match by last path segment, a name that appears in a non-last segment, and a URI with no segments.